When the user confirms a selection in the photo picker, the calling screen receives a cancelled result, so it discards the chosen paths and ids. The confirm action should report success. Separately, the photo query's cursor should always be released, even when it returns no rows.

In the confirm branch, ShowPhotoActivity builds an intent carrying LIST_STRING_RESULT_PATH and LIST_STRING_RESULT_ID, then calls setResult with RESULT_CANCELED. A caller that checks for RESULT_OK in onActivityResult will therefore ignore the selection even though the extras are populated. The fix is to return RESULT_OK there. I'm keeping the intent extras as they are. As the comment notes, paths can be null when nothing is selected, so callers still need to handle a null path list under RESULT_OK. I should check the callers for that.

In the loading method, cursor.close() sits inside the block that runs only when the cursor has rows. If the cursor is non-null but empty, it is never closed. Moving the close after that block, behind a null check, releases the cursor in every case. A test should assert that the result code is RESULT_OK with both lists attached, and that an empty query leaves no open cursor.